The chat session configuration stores the peer's uid in a field named `nickName` and the display name in one named `extraInfo`. The notify flag arrives as `isCloseNotify` but feeds `enableNotify`. Names should match contents so callers stop misreading or overwriting the wrong value.

The chat activity builds `SessionConfig` with the arguments (activity, sessionId, uid, avatar, nickName, isNotSelf, listener). The constructor's parameter order is (…, nickName, avatarUrl, extraInfo, isCloseNotify, …), so the `nickName` field ends up holding the uid and `extraInfo` holds the nickname. The message builders in `QuickReplyPanel` and `MessageInputPanel` pass `nickName, avatarUrl, extraInfo`, which means they happen to send uid, avatar, nickname. The values are correct, but the names say otherwise. Anything that reads or writes `config.nickName` as a display name actually touches the uid. The activity's user-info update path probably does this, and it still needs a look.

I'll rename the fields and parameters to `uid`, `avatarUrl`, `nickName` and `enableNotify`, with the constructor order matching the call site. I'll keep the call site as it is rather than reorder it. Every builder call then changes to `config.uid, config.avatarUrl, config.nickName`, which passes the same values in the same positions as before. A test should construct the config and check each field. It should also confirm that the builders receive uid, avatar and nickname in that order, and that `enableNotify` matches the passed flag.